The comments in TrialFragment refer to activity request codes by bare numbers: "request 17", "request 0", "Requests 2 … and 3", "Request 16". The code itself always uses the named constants on MainFragment. A reader has to look up which number belongs to which constant, and the comments quietly go wrong if a constant's value ever changes. The comments should name the request codes the same way the code does, so they stay readable and correct however the values are assigned. The same clean-up is wanted across the other screens that do the same thing.

TrialFragment dispatches on MainFragment constants such as ADD_DEVICES, USE_SMART_DEVS, USE_ROOM_SMART_DEVS, PZ and USE_PICTURE_ALBUM. It starts the album pick with startActivityForResult(intent0, MainFragment.USE_PICTURE_ALBUM). The explanatory comments around these calls speak in raw integers instead. One says tempFile is the camera output for "request 17". Another says "Request 0 returns from AddDeviceListViewActivity", and another says "Request 16 returns the picked image's Uri". The action-sheet comment offers "add room (request 3) or add device (request 0)". The number is the only link between a comment and the case label beneath it. That makes the comments harder to check than the code they describe, and they go stale if a constant in MainFragment is ever renumbered.

The fix I have in mind is to change only the comments. I will swap each number for the constant it stands for, which is ADD_DEVICES, ADD_ROOMS, USE_ROOM_SMART_DEVS, USE_PICTURE_CAMERA or USE_PICTURE_ALBUM, and leave the wording around it alone. Another option would be to drop the request-code mentions altogether. But those comments carry useful information. They say which screen returns to which branch, that tempFile doubles as the crop input, and that the add-device option depends on getCurrentNetType returning 1. So I keep them and just make the references symbolic.

I need to be careful with the mapping. The comment above the USE_SMART_DEVS and USE_ROOM_SMART_DEVS cases says "Requests 2 … and 3", and I have to confirm against MainFragment which constant each number really is before I name it. I also need to check which case labels actually sit under that comment, so the new names match the code and not just the old numbers.

The same habit shows up elsewhere, so those files get the same treatment. DeviceListFragment and RoomDevsListViewActivity mention the message 989898 by value. DeviceListFragment's click handler explains request codes 1, 0 and 3. AddRoomActivity describes 16, 17 and 18 for album, camera and crop. While I'm nearby, the doubled parentheses around the setCurValues arguments in ShowCenterACActivity can go too. There is no behaviour to test here. The checks are that everything still compiles unchanged and that a search turns up no remaining bare request-code or message numbers in comments.